Across the app, every network request returned by ZhenZhenAPiService.getZhenzhenApi() is dispatched through a method called `a`, which tells a reader nothing. Requests should instead be started asynchronously through the descriptive `enqueue` name. The aim is to make call sites readable and consistent, starting with MyImpressionActivity's refresh and load-more paths.

Right now MyImpressionActivity's refresh calls getMyImpressionList(0L, 1) and its load-more calls getMyImpressionList(cursor, 2), and both hand their callbacks to a method named `a`. The request and the callback are fine. The only issue is that `a` hides what is happening: the call is queued and the callback fires later. That is the standard `enqueue` behaviour, so I'm renaming the call in both places and keeping the arguments, the callbacks, the LOADING status and the hasMore == 0 early return as they are.

I'm not adding a wrapper or alias here. That would leave two names for the same operation. Instead I'm changing every call site in the same pass: RecommendFriendsActivity, FeedDetailActivity, TaskCardLayout, the profile fragments, the adapters, the click listeners, and probably others. That way no caller is left using `a`. A test should check that refresh still sends cursor 0 with pull type 1, that load-more sends the saved cursor with pull type 2, and that the two callbacks still run.